The cast code can no longer resolve the MIME type helper. It calls it through the `compat.ComposeHelpers` class, which Java callers can no longer see under that name. Sending media with no MIME type set needs to build and work again in both `TizenCastSession` and `CastController`.

When a `MediaDescription` arrives with a null MIME type, `TizenCastSession` and `CastController` derive one from the URL through a static call to `ComposeHelpers.getMimeType`, then write it back with `setMime`. The helper in the `compat` package appears to now be a top-level Kotlin function. Java sees a top-level function as a static method on a facade class named after the file, probably `ComposeHelpersKt`, so the old class reference no longer resolves. I could annotate the Kotlin file with `@file:JvmName("ComposeHelpers")` to keep the old name. But the other code using this helper is probably already written against the default facade, so I'll point the Java callers at `ComposeHelpersKt` instead.

The fix is only the import and the call site in each Java file. The null check and the write-back stay the same. Other Java callers of `ComposeHelpers` may still need a search. A test should check that a description with a null MIME type gets the derived type, and that an existing MIME type is left unchanged.